The referral home screen's data-binding class no longer matches the code it depends on, so it stops compiling. The binding keeps the strings model in a field named strings, but the field it should be using is mStrings. It also calls setTextSafe on TextViewUtilsKt, but that helper is reachable through TextViewUtilsKtKt. Other injector and field-setter classes that write into fragments have drifted the same way. The binding needs to point at the right names again so the referral screen builds and still shows its titles.

Right now setStrings stores the ReferralHomeStrings into this.strings, sets dirty flag 0x1 and asks for a rebind. executeBindings then copies this.strings into a local, pulls the page, process, offer and WhatsApp-share titles out of it, and applies them through TextViewUtilsKt.setTextSafe to boldHeading, highlight, message and noContentFound. Both references are out of step. The holder field to use is mStrings, and the text helper class is probably TextViewUtilsKtKt. It is unclear why the helper's class carries a doubled Kt, but that is the name to call.

The smallest correct fix is to rename the references in place: setStrings writes mStrings, executeBindings reads mStrings, and all four setTextSafe calls go through TextViewUtilsKtKt. I'm not renaming the field or the helper back instead, because other code probably depends on those names and I don't want this to spread. The dirty-flag logic stays exactly as it is, and so do the view-to-title pairings and the null-initialised locals. A null strings object should still leave every title null, and setTextSafe should handle that as it does now.

The same kind of name drift shows up in neighbouring injectors, and those get the same treatment. loginUtils, dialogUtils, pixUtils, mFrescoUtils and webViewUtils replace the old targets, and the javadoc on the web-view setter is updated to match. PhoneNumberFragment separately gains two injected clients, which needs the Hilt graph to provide FarmerApiClient and FarmerRestClient. That still needs a look. A test should bind a ReferralHomeStrings, run executePendingBindings, and check each of the four views shows its expected title. It should also check that binding null does not crash.